The search view does not work against the standard RecyclerView API. It calls single-letter methods on the result list (a, b) to attach a scroll listener, add and remove the divider, and jump back to the top. Other screens are moving to the standard names, so this class should too. That keeps it building and makes its intent readable.

In SearchView the result list gets its scroll listener through resultList.a(...), which hides the keyboard once the state reaches dragging. setDivider adds a divider with resultList.a(...) and removes it with resultList.b(...). When the query changes, the list jumps to the top with resultList.a(0). It is unclear what these short names are. The surrounding files are switching to the real RecyclerView and adapter methods (addItemDecoration, scrollToPosition, notifyDataSetChanged, registerAdapterDataObserver), so I map each call here to its RecyclerView equivalent: addOnScrollListener, addItemDecoration, removeItemDecoration and scrollToPosition. The divider class this file names also has to match the one the project now provides, so I point setDivider at it. Its constructor still needs a check.

The logic stays as it is. onScrollStateChanged and the lastQuery guard in the text watcher remain. One thing needs its own look: setDivider(false) removes a freshly built decoration, which probably does not match the one added earlier. A test should confirm that dragging the list hides the keyboard and that a changed query scrolls the results to position 0.